FriendDialog, the single-contact picker in the transfer flow, still loads avatars through the gradient SDK's ImageLoadHelper and uses the ewallet module's own RoundImageView. Both should come from the shared pieces, the common image loader and the uikit SDK's RoundImageView. Avatar behaviour must stay the same: same placeholder and error drawable, and a fresh reload on every bind.

Right now the row binder builds an ObjectKey signature from System.currentTimeMillis(), so every bind gets a new key and Glide's cache is skipped. It then calls ImageLoadHelper.load with the context, bean.tngAvatar, skipCacheMemory set to true, that signature, profile_photo as both placeholder and error drawable, and the avatar view. ImageLoader2 in the common util package has no overload with this shape. Its existing helpers either pass a null signature or leave out the placeholder. So I'm adding a generic load(context, image, skipCacheMemory, signature, placeHolder, error, imageView) that forwards to doLoad with DiskCacheStrategy.ALL. That lets me swap the call site by changing only the class name, and I don't have to bend the code around loadWithStrategyAndPlaceholder, which would drop the signature.

One thing needs checking: that the old helper also used DiskCacheStrategy.ALL. If it didn't, disk caching changes quietly here. The view swap should only need the import to change, but the layout XML probably still names the old RoundImageView class and has to move too. Any custom attributes should be confirmed on the uikit version. A quick test should bind a row and check that the avatar view is the uikit type, shows profile_photo while loading and on failure, and reloads on each rebind.